When a coroutine in the gifting add-address screen fails with anything other than an HTTP error, the handler drops the failure silently and the user sees nothing. Non-HTTP failures should surface their message through the view model's error message, as HTTP errors already do.

CoroutineErrorHandler only has a branch for HttpException. There it records the status and sets viewModel.errorMessage from ErrorUtils.getErrorMessage on the error body. Any other throwable falls through with no effect, so network timeouts or parsing failures leave the screen without feedback. I want an else branch that reports restError, which is probably the exception's message computed earlier in handleException. I also want to update the class doc so it no longer says other exceptions are dropped.

The handler runs on whatever thread the failed coroutine was on, typically an IO dispatcher thread. Assigning LiveData.value off the main thread throws, so the new branch has to use postValue, and I'll leave a short comment explaining why. A test should throw a plain non-HTTP exception in a coroutine using this handler on a background dispatcher. It should check that errorMessage ends up holding the exception's message and that nothing crashes.